Opening the list dialog in DialogUtils4 with no content list (null) can crash or misbehave when the adapter later reads the list. Callers sometimes have no items. The dialog should still open, showing an empty list instead of failing.

DialogUtils4 builds a RecyclerView with a LinearLayoutManager and a divider. It then passes contentList straight into the DialogUtilsAdapter constructor. If a caller hands in null, the adapter probably ends up calling size() or get() on a null list in getItemCount or onBindViewHolder, and the dialog throws as soon as it lays out. I still need to check the adapter itself to confirm that.

The simplest fix is at the point where the adapter is built. When contentList is null, I pass a fresh empty ArrayList<String>; otherwise I pass the caller's list unchanged. That means the adapter never sees null and shows zero rows. I prefer this to adding a null check inside DialogUtilsAdapter, because other callers of the adapter keep their current behaviour and the fix stays local to this dialog. I also prefer it to returning early, since callers still get a dialog they can show.

The file needs java.util.ArrayList imported if it isn't already. The item click listener only fires when a row exists, so an empty list shouldn't reach it.

A test should open the dialog with null and check that it shows without throwing and with an item count of zero. A second test should check that a non-empty list still renders every entry.